The product pager shows each account (smart, credit, crypto) as plain text padded inside the page, with no card look. Each page should read as a distinct card: a coloured background, inset from the screen edges. Collapsed cards should also prompt the user to expand.

Today both ProductContent and ProductContentExpanded give the HorizontalPager only 8.dp of top padding. Each page's content (SmartContent, CreditContent, CryptoContent) carries its own 16.dp padding inside a bare Column. I am wrapping each of those in a CustomProductBackground, each with its own ProductBackGroundType. Collapsed, the card shows the product_expand text. The inner Column becomes horizontal 16.dp and vertical 24.dp padding inside the card. If the pager stays edge to edge, the card backgrounds run to the screen edges. So I am giving the pager 16.dp start and end padding in both composables and keeping the top at 8.dp. That is simpler than having each card add its own outer margin, and it keeps the inset the same across pages.

What still needs a look: horizontal padding on the pager narrows the pages, and with it the swipe area. Whether pages beside the current one peek in depends on the pager's own settings, which I am not changing. Credit also gains a usage progress bar. A UI test should check, in both collapsed and expanded states, that each page's card sits 16.dp in from the screen edges.